The colour-background resource type in the sysresource package has an unclear name, b_2, and unclear accessors, a() to read the colour and b(int) to set it. Callers that build, check or apply solid-colour backgrounds are hard to read and maintain. Give the type and its colour getter and setter descriptive names, and keep behaviour unchanged.

In CollagePicActivity, when a background is picked and its name differs from the committed one, or either name is empty, the code checks whether res is an org.obvivex.sysresource.resource.b_2. If it is, it sets the context and reads the colour twice through a(). The colour goes into a ColorDrawable and into tlView.bgColor. Only the names make this hard to follow. The logic itself is fine, so I rename the class to ColorBgRes and its accessors to getColor() and setColor(int). I do not wrap it in a helper or add a second type alongside it.

This is a plain rename, so every reference has to move together or the build breaks. That means the resource class itself, the imports and instanceof checks in SquareBgFragment, the white and black presets there, and createColorItem in BackgroundResources. Other users probably exist and still need a look. The behaviour should stay the same. A useful test would pick a colour background and check that bgColor matches the drawable colour.